On the move-down screen, deleting a whole split box is allowed even when some of that box's size lines have not been scanned in the full quantity the box holds. The scan counts can then go wrong or be left partly deleted. A box delete should be refused with an error unless every size line of the box has already been scanned at least in the box's quantity.

Today, when the delete option is checked and a split box is scanned, the caller in MoveDownActivity only checks that a unique code was scanned before. Then scanDelete runs once per size line in boxZeroList with that line's quantity. Nothing checks beforehand that each of those lines has enough scanned quantity. So a short line can fail partway, or go below what was booked, while the earlier lines are already reduced. I want one check that covers the whole box before any line is touched. I am putting it in AnalysisUtils as canDeleteBox, a pure helper. It takes a ToIntFunction that looks up scanned quantity, so it does not depend on scanGoodsDic or the activity.

The key must match how scanned quantities are stored: item code, colour code, size code, then the shelf code as a suffix. Unless keep3a (ckJun) is set, 3a is booked as 00. Two zero lines can then fall on the same key, so I add their quantities together before comparing. I use a case-insensitive map for this, which probably matters if codes differ in case. Lines with quantity of zero or less are skipped. The caller shows "已扫数量小于删减数量,不能执行删减" and returns when the check fails. Tests should cover a 3a line merging with a 00 line, a total exactly equal to the scanned quantity (allowed), and one unit short (refused).